In the camera bind screen, two local names are hard to follow. The room picker builds its list of room names in a variable called `itms`, and the click handler keeps the clicked view's id in `i`. Both read poorly next to the nearby comments, which explain the picker and the validation order. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

Right now `showRoomPicker` loops over `roomList`, collects each `RoomInfo.mName` into a list named `itms`, and passes that list to `IosListDialog.show`. The selection listener then stores the chosen position in `selectedRoomIndex`. `onClick` calls `super.onClick(view)` and saves `view.getId()` in an int named `i`. It then branches: `R.id.okBtn` runs validation and the save/broadcast path, and `R.id.setRoomLayout` opens the picker. The name `i` looks like a loop counter, and `itms` is an odd abbreviation. Neither tells the reader what the value holds.

I'm renaming them to `roomNames` and `viewId`. Both are method locals, so nothing outside these two methods can refer to them, and no other file needs to change. I'll keep the if/else-if chain instead of turning it into a switch on the id. That avoids any question about whether resource ids are compile-time constants in this module, and it keeps the rename purely mechanical. I need to check that every use of `i` in `onClick` is updated, including the `setRoomLayout` branch at the end. I also need to confirm that nothing inside the long okBtn branch declares its own `viewId` or `roomNames`. No test needs to change. Compiling, and optionally tapping OK and the room row once, is enough to confirm the behaviour is identical.